In the tools list adapter, three calls that format localized strings with a single argument still wrap that argument in an explicit one-element Object array before passing it to getString: the installed-version label, the update button label and the spoken "get tool" action phrase. This is noisy, reads like leftover boilerplate, and is inconsistent with how formatted strings are normally fetched. Clean these up so each call passes its argument directly, with no change to the text users see or hear.

Right now the row binding in PlaygroundToolAdapter builds its labels with Context.getString and a format argument, but in three places the argument is passed as new Object[]{...}. That covers the version label using R.string.tools_installed with menuState.state.versionName, the update button using R.string.tool_update with remoteVersion, and the action phrase using R.string.action_get_tool with toolInfo.name. Everything else in those expressions is plain getString calls without arguments, so these three stand out.

The cause is simply the shape of the calls. getString's formatting overload takes varargs, so handing it an explicit Object array compiles and behaves the same. Java passes an Object[] straight through as the varargs array. The value substituted into the format is the single element either way, so there is no functional bug, only clutter. It also looks suspicious to anyone reading the adapter, because it makes you wonder whether something special is happening.

I'm passing each argument directly and not pulling the formatting into a helper or rewriting the nested ternaries. The ternaries are dense, but restructuring them would widen the change, and the stated need is just that these calls read normally. Keeping the rest of each expression intact makes the edit easy to check. The surrounding uses of versionLabel, including the content description, stay exactly as they are.

One edge case deserves thought. If a single argument were itself an Object[], passing it bare would spread it across the varargs, but here the arguments are versionName, remoteVersion and toolInfo.name, which the code treats as strings. remoteVersion is probably a String too; I should confirm its declared type. If it were typed as Object, the varargs call would still wrap it as one element. A null value is the other concern. versionName is already guarded by the null check before it is formatted. A null remoteVersion or name would be wrapped as a one-element array containing null, the same as before. The update button's override path, with its updateOverride cast to String, is untouched. No other callers or files need to change.

A test or quick check should pin down that the rendered strings are identical. An installed tool with a known version shows the tools_installed text with that version, and an outdated tool's button shows tool_update with the remote version while no update is running. A not-installed app's content description ends with the action_get_tool phrase containing the tool's name. Comparing these against the expected formatted resources guards against any accidental change in argument binding.